The skeleton surface layout still reaches into Compose internals with opaque short names: the node updater calls come from androidx.compose.runtime.i3, and the surface is drawn by calling androidx.compose.material3.y9 directly. Those names say nothing about what they do and are likely to shift whenever the Compose dependency is updated, which breaks this file. Other composables in the project are being moved off these internals. This layout should follow: the same node setup and the same skeleton-coloured rounded surface, with no direct dependency on those classes.

Right now, after creating or reusing the layout node, the composable stores the box measure policy, composition context, hash and combined modifier on it with four i3.c calls. A single i3.b call with ComposeUiNode.Companion.h comes between the hash and the modifier. Then it builds a fillMaxWidth modifier and calls y9.a to draw a surface. That call takes the rounded shape, the skeleton background colour from KdsTheme, zeros or nulls for the defaulted parameters, and a composable lambda wrapping PreferencesPlaceholderLambda. Nothing is broken at runtime. The trouble is that the file is tied to unnamed internal classes.

Other composables (the jackpot card, the download progress content, the skeleton card) are already moving to arch.compose.JavaComposeBridge. That bridge offers updaterSet and updaterReconcile for the node setters, plus text, icon and colorCopy wrappers. I'll do the same here. The i3.c calls become updaterSet and the i3.b call becomes updaterReconcile, so the node setup looks the same as in the sibling files. For the surface I'll use a bridge surface entry point that takes exactly the arguments y9.a takes now, so the defaulted-parameter mask and lambda stay as they are. Recreating the surface by hand from Box and background modifiers is the other option, but it would risk subtle visual differences. The bridge probably still needs that surface method, so I'll check it exists with a matching signature.

Order matters. The four setters and the reconcile call must keep their sequence and their ComposeUiNode.Companion keys, or the node gets the wrong property. Once the change is in, the i3 and y9 imports are unused and come out. The source-information markers are untouched, so their count stays balanced. A screenshot or UI test should check that the skeleton surface still renders full width, with the rounded shape and the skeleton background colour, and still shows the placeholder content.